The list-screen tests have a gap. They only check what the recent-play and offline-chords lists show after loading has fully finished. Nothing verifies that the list stays empty while the screen's load has run only in the background. Without that, a change that fills the list too early, before the result is delivered to the main thread, would pass unnoticed.

Right now, navigate in ChordTestBase performs the drawer menu action on the nav_view and idles the main looper. It then calls awaitLoaded and returns nothing. That means a test only ever sees the finished list. To check the intermediate state, I need to capture the rows at the point where the screen's load has been kicked off but its result has not yet been posted. Wrapping the menu action and the looper idle in inBackground seems to be the way to get there. I then read rows(activity) before awaitLoaded and hand that snapshot back. Exactly what inBackground does to the executor still needs a check on my side.

I'd rather return the snapshot from navigate than add a separate helper, because every call site already goes through navigate. The javadoc will say what the returned list means. ListsTest then asserts the returned list is empty for recentPlay and offlineChords, and keeps its existing checks on the loaded rows. Callers that ignore the return value keep working unchanged.